The Robolectric screen tests only check that views exist and have the right text. They never check that a control can actually be reached in a phone-sized window. A panel or button that ends up off screen, even after scrolling, still passes. We want the tests to catch a view that cannot be scrolled fully into the window.

AppRunner already offers helpers such as visibleTexts, which gathers the texts of a view tree, and a finder that returns null when nothing matches. None of them says whether a given view really sits inside the window. A view can be VISIBLE and hold its text while lying below the fold. If no scroll container reaches it, the user can never tap it. The tests need a single yes-or-no answer for one view.

I plan to have the view call requestRectangleOnScreen over its own bounds, without animation, so that any scroll view above it moves to show it. Then I read getGlobalVisibleRect. Its boolean covers a view that is fully clipped. Comparing the visible height with the view's height catches a view that is only partly shown. This relies on the ancestors, not a search for ScrollView, so nested or custom scrollers probably work too. Height is not enough for a view taller than the window, or for one clipped sideways. The callers in PracticeTest, InsuranceTest, ProfileTest, PlaceTest (with an h470dp window) and LessonTest each assert this on their key views.